The positive button of the edit-text test dialog in the dialog test preferences acts on an item: a restricted item dismisses, otherwise an intent is started. It should act on the text field instead, dismissing on valid input and shaking the field on invalid input.

Today EditDialogCallbacks.onPositiveButton reads textDialog.getItem(). It does nothing when that is null, dismisses when the item isRestricted, and otherwise starts IntentUtil.create(item). That is the wrong behaviour for a text-input dialog. Its confirm button should decide based on what the user typed, not on some attached item. The IntentUtil helpers also seem to be moving out of shared utilities in nearby code (ViewUtils, Looper), so leaning on IntentUtil here is probably not wanted either.

I'll switch to textDialog.getEditText(). The null guard stays, so a dialog without an edit text still does nothing. If field.hasValidInput(), I dismiss. Otherwise I start a shake animation from util.createShakeAnimator(field) and leave the dialog open, so the user can fix the input. The KDoc needs rewriting to match. The IntentUtil import may now be unused here, which still needs a look. A test should check three cases: no edit text means no action, valid input dismisses, and invalid input keeps the dialog open and starts the animator.